The ban item binding still builds its region-and-tonnage title through a StringUtils string helper, and other bindings do the same through similar helpers. These helpers add an indirection and a dependency for plain string building. The title text should come from standard Java string handling, with unchanged output.

When a tonnage is present, the binding makes a StringBuilder from StringUtils.builderOf(region, " \u2192 "). It then appends the formatted R.string.tonnage_unit text and sets the result on the view. Without a tonnage, the title is the region alone. The helper's only job here is to seed a builder with two pieces. The same kind of helper appears in the settings, ban info, subscription card, login, route item and mapper classes, and those are being moved to plain concatenation, a StringBuilder or String.format in the same pass.

I'll swap the call for new StringBuilder().append(region).append(" \u2192 ") and drop the text.StringUtils import, since nothing else in this file should still use it. A grep is needed to confirm that. I am keeping a StringBuilder rather than switching to + because the later code appends to builder. One thing still needs a look: whether builderOf did anything special with a null region. StringBuilder.append writes a null value as "null". A test should pin the exact title for a region with a value such as 7.5, and the region-only title when the tonnage is null.